When exporting SCDL XML to a file that already exists, closing the overwrite confirmation dialog with its window button currently overwrites the file, just as if the user had answered "yes". Dismissing the dialog should be read as declining, so an existing file is never replaced without an explicit yes.

In ExportSCDLXmlCommand, the result of the overwrite prompt goes through a switch where JOptionPane.CLOSED_OPTION falls through with YES_OPTION into the "overwrite" branch. Closing the dialog therefore counts as consent, and the existing file is overwritten. The fix is to drop CLOSED_OPTION from that case so it no longer reaches the overwrite path. What it does then depends on the rest of the switch: either a default branch or the NO and CANCEL handling that restarts the command to choose another file. That still needs a look, to be sure a closed dialog does not just fall to the bottom and carry on. The test should leave it treated like NO or CANCEL, where createFileCommand returns null.

In ScdlXmlJobsTest I add CLOSED_OPTION to the loop over declining answers. For each of NO, CANCEL and CLOSED, the stubbed MessageDialogs.answerer returns that value, and createFileCommand for the existing "model" file must return null. That fixes closing the dialog as declining, in line with the other two answers.